On the welcome screen, tapping a feature card only records the time of the tap. The feature and its new selected state are thrown away, so the welcome fragment never learns which features the user picked. The fragment needs to hear about each toggle so it can act on the selection.

Right now WelcomeContent passes FeatureImageCard a callback that ignores both of its arguments. It only sets lastActionTime to the current time. Since that is the whole of the wiring, any per-feature handling the fragment could do has no way to run. I want WelcomeContent to take a (WelcomeFeature, Boolean) callback and call it after the timestamp update, passing along the card's item and selected values unchanged. Keeping the selection in the shared features state would be an alternative, but a plain callback keeps this composable free of fragment concerns and matches how onLocationSaved and onCurrentTabIndexChange are already passed down.

WeatherScreens.WelcomeScreen then has to accept the same parameter and forward it. WelcomeFragment has to supply a handler, probably FragmentCallback's feature-toggle path, which needs to cast to WelcomeFeature. A test should confirm that a tap still updates lastActionTime and that the callback receives the exact feature and boolean the card reports, both when a card is selected and when it is deselected.